Opening the augmented faces screen with camera permission granted but no filter values in the launch intent has no test. It should start, keep no AR session, and pause, stop and be destroyed without throwing. Without a test, a lifecycle crash here could return unnoticed.

The existing test in AugmentedFacesActivityTest covers only the path without permission. There, session stays null and a CAMERA permission request is made. The path with permission granted and an intent that carries no filter values is untested. That is where the lifecycle callbacks have to cope with missing data. Under Robolectric, session is probably null on this path too, so onPause and onDestroy must tolerate a null session. I still need to look at how those callbacks handle it. The activity is getting capture fixes right now, such as per-capture bitmap, path and thread, and PNG names. That makes this a good moment to also lock down that it starts and stops cleanly.

I'll use an ActivityController from Robolectric.buildActivity(...).setup() rather than a one-shot setup helper, because I need to drive pause, stop and destroy myself. The test grants CAMERA through the shadow application first, so it reaches past the permission branch. It asserts that session is null after setup, and then it finishes the full teardown. The test fails if any step throws.